The delivery time slots screen's dependency module no longer matches how its orchestrator is built. It still passes appointment details and a time slots config, and it uses an outdated use case name. The orchestrator now expects the screen's presentable, a view coroutine scope and the month-map-updated use case. The wiring should follow the same convention as the delivery schedule screen, so the screen builds and the orchestrator resolves inside its view scope.

Right now the module registers the orchestrator with a plain `scopeDsl.scoped` block. It feeds `TimeSlotsOrchestrator.create` with `getDetails()`, `getTimeSlotsConfig()` and an `onMonthMapNeedsUpdateUseCase` argument. The factory's parameters are now `presentable: AppointmentDetailsPresentable`, `navigation`, `analytics`, `viewCoroutineScope: CoroutineScope`, `onMonthMapUpdatedUseCase` and the job and save use cases. The old named arguments therefore no longer line up. I will pass `getPresentable()` and `getCoroutineScope()`, and rename the use case argument. The details and config imports go away. Navigation and analytics stay as plain `get()` calls.

The delivery schedule module already switched from `scopeDsl.scoped` to the `orchestrator { }` helper and uses `getCoroutineScope()` for its scope. I'll follow that pattern rather than keep a hand-rolled scoped definition, so that every orchestrator is declared one way. The comment says the bind exposes the same instance as `BackPressHandler`. I still need to check that the trailing bind works on what `orchestrator` returns, and that the helper keeps one instance per view scope.

`getPresentable()` has to resolve to `AppointmentDetailsPresentable`. That probably depends on the view data mapper's supertype bindings, which now skip `Any`, so I'll confirm that the time slots mapper's supertypes include that presentable. A Koin module check should show two things: the orchestrator resolves within the view scope, and `BackPressHandler` resolves to the same object.